The small destination card view still builds its accessibility description through the old string-builder utility class. That helper now lives elsewhere, so this call site needs to point at its new home. The spoken text for the card must stay the same, and the class must compile against the reorganized helpers.

SmallDesCardWeatherHomeView builds one long accessibility string for the whole card. It appends the card label, the destination label and comma separators. Then it calls StringBuilderUtils.appendFourStrings with desDateInfo, a separator, highLowTemp and a separator, and appends lifeSuggestInfo at the end. The helpers are being consolidated: appendFourStrings is now reached through CommonHelper. In the same way, the dual-city widget view switches from ScaleConstants to DisplayResourceResolver for resolveResId. So this file has to import CommonHelper in place of StringBuilderUtils and call the method there.

I keep the same argument order and the same four pieces, so the built string should be the same as before. I should still check that CommonHelper.appendFourStrings has the same signature and behavior. I also need to find any other callers of StringBuilderUtils that have to move. A test should assert that the final entireCardAllInfoString, with its separators and their order, is unchanged for a sample card.